The withdrawal request screen, like other activities that share the same drawer and network code, raises code-inspection warnings: the drawer's stripe view goes through a cast that no longer does anything, and each Volley retry policy spells its backoff multiplier as a bare 1.0f. We want these spots to read cleanly and to state their intent, with no change in behaviour. The timeouts and retry counts must stay exactly as they are. That matters most for the withdrawal submission, which must still never be sent twice.

In the drawer setup, `account_stripe` is filled by `(View) drawer.findViewById(R.id.account_stripe)`. Because the project builds against an SDK where `findViewById` is generic and the field is a `View`, that cast is probably redundant. The three Volley requests in this activity build `new DefaultRetryPolicy(50000, n, 1.0f)`. Two of them use 3 retries. The submission uses 0 retries, because a request resent after a slow answer could be filed twice. The literal 1.0f does not say that it is the library's standard backoff.

I am dropping the cast and passing Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of 1.0f. I keep the explicit 50000 timeout and the retry counts. The other choice would be to fall back to the no-argument `DefaultRetryPolicy`, but that would also swap in Volley's default timeout and retry count, which changes behaviour. Before relying on this, I need to confirm that the constant equals 1.0f in the Volley version we ship, so the backoff really stays the same. The existing comments here, "50 s timeout, up to 3 retries" and the no-retry note, stay accurate, so they remain as they are.

For the submission call, the multiplier hardly matters with zero retries. Still, I keep the retry count at 0 so no duplicate withdrawal can be filed. The same cast and multiplier cleanup applies to the sibling activities. Any remaining casts of this kind or 1.0f literals in files I have not checked still need a look. A test should pin that each policy reports a 50000 ms initial timeout, the expected maximum retries (3, or 0 for the submission), and a backoff multiplier of 1.0.